The live classroom fragment branches on the class type using bare integers 1 to 5, and it broadcasts the exit-course event to the subscribe tab using the literal 8203. Nothing in that code says which number means real-time question, one-on-one booking, group booking, micro class or school. If someone renumbers a type or the event ID on the defining side, this screen silently stops matching it. The class-type checks and the exit broadcast should refer to the same named definitions the rest of the app uses, so the meaning is readable and stays in sync. Runtime behavior must not change.

At the moment LiveFrag compares mShare.mClassType against plain numbers in several places. The setup branch in view initialization treats 1 as real-time ("实时问"), 2 and 3 as the two booking variants (initSubscribe(false) and initSubscribe(true)), 4 as micro class and 5 as school. The handler for a student leaving the room cancels the course only when the type is 1, and onDestroy broadcasts 8307 only for type 1. After a successful exit request, the fragment pops and calls BaseFragment.broadcast(8203, mClassType, data) so the subscribe tab can react.

The trouble is that these literals copy values defined somewhere else. ShareData already has named class-type constants: ClassType_Realtime, ClassType_Sub1v1, ClassType_SubFight, ClassType_MirClass and ClassType_School. TabSubscribeFrag already exposes IA_ExitCourse for the event it listens on. I plan to use those names here rather than keeping the numbers, so that both sides share one definition. I won't add fresh local constants in LiveFrag, because that would just create a second copy of each value that could drift. I need to check that each ShareData constant really holds the number it replaces: Realtime 1, Sub1v1 2, SubFight 3, MirClass 4, School 5. I also need to check that IA_ExitCourse equals 8203. If any of them differ, behavior changes, and that would no longer be a pure cleanup.

Importing TabSubscribeFrag into LiveFrag adds a dependency from the classroom fragment on a main-tab fragment. That is acceptable because the event is defined there and its receiver is the one that matters. The MirClass spelling looks odd for micro class, but it is the existing name, so I use it as is. The 8307 broadcast in onDestroy stays a literal for now. I'm not yet sure which receiver owns that ID, and it still needs a look before I name it. The timestamp handling in the real-time branch, which shortens 13-digit values to seconds, is left alone.

The mapping of type to setup path must stay exactly as it is now. Type 3 must still call initSubscribe(true), and only the micro class shows shareBtn. The exit dialog flag must still be true only for real-time. Any type outside 1 to 5 must still fall through without setting a title.

Tests should check that each class type picks the same title and init path as before. They should check that the student-exit cancellation and the onDestroy 8307 broadcast happen only for the real-time type. They should also check that a successful exit broadcasts the ID that TabSubscribeFrag actually handles, with the class type and course data attached.